The vacation/sick dialog decides whether a child is checked in by comparing the child's last status against a bare number, 11. That magic value is unclear and could drift from the domain's status definitions. The check should use the shared named check-in status, matching other screens, while behaving the same.

In ReportChildVacationDialog, when the selected range includes today, the code checks whether childModelView.lastStatus equals 11. Only then does it log and show a ConfirmActionDialog with the vacation_sick_validation message before the check-out step. Any other status skips that step. The literal 11 carries no meaning except through the comment above it. The same pattern shows up in the child profile view model, and other screens use bare ids for observation types and profile tabs. So I am replacing these with named domain constants in the same sweep.

Here I compare against ChildStatusTypesView.CHECK_IN from the domain entities package and add its import. For behaviour to stay identical, that constant must equal 11 and be a type that compares with lastStatus. I still need to confirm that in the domain module. The stale comment mentioning "Status 11" could be reworded afterwards. A test should pin down that a check-in status with today in range triggers the confirmation and any other status does not.